The address list in the adapter and in SetAddressActivity is called `addressLv`, and its setup method is `initAddressLv`. The "Lv" reads like a ListView, yet these hold a `List<AddressInfo>`. That misleads readers. Rename them to say plainly that they are the list of addresses, with no change in behaviour.

Today `AddressAdapter` stores the caller's list in a field named `addressLv`. `getCount`, `getItem` and `notifyList` read or replace that field, and the constructor keeps the caller's own list, not a copy. SetAddressActivity has a field of the same name, filled by `initAddressLv` with three identical `AddressInfo` entries. It is also used when deleting a row and when bundling the fields of the selected address for `EditAddressActivity`. The suffix "Lv" suggests a ListView widget, which is the only problem here. I'll rename to `addressList` and `initAddressList` in both classes, because the names describe what the fields hold.

This is a pure rename. The adapter and activity must still share one list instance, since deletion mutates the activity's list before `notifyList` is called. I'll keep that sharing. After renaming I'll probably grep for remaining `addressLv` references elsewhere, including any layout or view ids that might share the name. No new test is needed beyond confirming that the build passes and that delete and edit behave as before.